The database helper and a small UI helper misbehave in ways the existing tests do not catch. Adding a column with a text default such as "ground floor" produces broken SQL, and a date default throws instead of being stored. Deleting a column rebuilds the table but drops column types, NOT NULL, defaults and the primary key, so duplicate keys are accepted afterwards. We want text and date defaults stored correctly and the table's schema kept after a column is deleted. Tests should also pin down the insert helpers, whole-name column lookup and long-click behaviour so these stay fixed.

Right now `addField` builds its default with `defaultValue instanceof String && defaultValue instanceof Date`. No value can be both, so the quoting branch never runs. A String is cast and pasted into the ALTER TABLE unquoted, so "ground floor" yields invalid SQL. A Date hits the `(String)` cast, and the ClassCastException is thrown before the try block, so it escapes to the caller. The intent is clearly "String or Date". I'll change the test to `||`, quote in that case, and write anything else through `String.valueOf`, so a number comes out bare instead of failing the cast. A Date is quoted via its `toString()`. The test therefore compares the stored value against `built.toString()` rather than a fixed format.

`deleteField` reads column names from `SELECT * FROM table` and uses only the names. The rebuild after that probably creates the temporary table from names alone, which is where type, NOT NULL, default and the primary key get lost. I could parse the CREATE statement out of sqlite_master, but that means handling SQLite's DDL syntax by hand. `PRAGMA table_info` already returns name, type, notnull, dflt_value and pk as columns, so I'll read from that. For each kept column I append `name type`, plus NOT NULL when notnull is non-zero and DEFAULT with the stored text when dflt_value isn't null. The pk column is the 1-based position within a composite key. I'll place names into an array sized to the row count at index pk-1, then join the non-null slots. That keeps the key order, and it quietly drops a key column that is itself being deleted. The column-name check still ignores case.

Missing tables behave differently now. Before, `rawQuery` on a missing table threw and the method returned false. The PRAGMA just returns no rows, so the column list is empty and the following CREATE TABLE should throw inside the try, still giving false with nothing changed. The rest of the rebuild (temp table, copy, drop, rename) still needs a look to make sure it consumes `fieldDefs` and `keyList` rather than the bare name list.

The tests cover more than those two fixes. `existsColumn(db, "Room", "room")` must be false while "roomName" is true. That pins whole-name matching, since "room" appears inside both the table name and other column names. I still need to check that `existsColumn` doesn't match on a substring of the schema text. `BasicsUtil.setLongClick` should deliver the callback on the main looper's thread. Its implementation needs a look too, in case it dispatches from a timer or background thread.

For tests, I'll use the shared `KonshineApplication.liteDatabase`. Insert two rows into Room, through both the list form and the map form of `insert`, each expecting 1. Then add a quoted text default and a Date default, and read back roomName, floor and built ordered by roomID. The existing Kitchen row should carry both defaults, and the second row should be Study.

For the primary key, I'll create Pair with key `a` and columns a, b, c, insert one row, delete `c`, and then try inserting another row with a=1. The insert should return -1, and the table should list columns "a,b" with one row. That fails under the old rebuild, which loses the key. For the long click, I'll attach the listener to the content view of a `ThemeSetActivity`, call `performLongClick`, idle the main looper, and assert that the recorded thread is the main looper's thread.